The native ad code on the save screen talks to the Facebook Audience Network library through single-letter names (classes p, q, e, b, d and methods a, b, c) that are unclear and do not match the library's documented public API. That makes the screen hard to read, hard to maintain, and likely to break when built against the real SDK. The save screen should load and show its native ad through the library's normal, named classes and callbacks, behaving exactly as it does now.

Right now loadNativeAd finds native_ad_container, builds a p with AdIds.nativeAdId, attaches an anonymous e listener and starts loading with c(). In the single-argument a callback it ignores any ad other than its own, makes the container visible, renders a view with q.a at q.a.HEIGHT_300, clears the container and adds that view. The other callbacks, a with an error, b and c, are empty. Nothing in that flow is wrong as a behaviour; the trouble is that every type and method name is opaque, so I can't tell a load callback from a click callback without counting overloads.

I'm mapping each piece to the library's named API: p becomes NativeAd, the e listener becomes AdListener set through setAdListener, the callbacks become onAdLoaded, onError, onAdClicked and onLoggingImpression, q.a becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300, and c() becomes loadAd(). I keep the control flow identical: the identity guard against other ads, setting the container visible only once the ad has loaded, and the remove-then-add of the rendered view. Restructuring or sharing this method between screens is tempting, since the start screen has a near copy, but I'd rather keep this purely a renaming so behaviour can't drift.

The same translation has to happen wherever the library is used: the start screen's copy of loadNativeAd, and AdManager's interstitial and banner code with InterstitialAd, InterstitialAdListener, AdView and AdSize.BANNER_HEIGHT_50. The dependency declaration probably needs a look so these names resolve. A test should check that a successful load makes the container visible with exactly one child rendered at HEIGHT_300, that a callback for a different ad leaves the container untouched, and that an error leaves it as it was.